Each test package (mine, issue, user, cart/order) keeps its own copy of the tap helpers, the dialog helpers and the reset of the double-tap guard. The copies have already drifted apart in how they advance the clock and how they report failures. Tests should share one definition, so every test taps the same way.

Today the steps classes each define tap(View) and tap(Activity, int). Some also define tapInDialog, dialog() and a reflective reset of EventIntervalUtil's lastTime and lastTimeShort fields. CartOrderSteps and IssueSteps move the clock forward with ShadowSystemClock.advanceBy of 1100 ms. UserSteps instead sets SystemClock.setCurrentTimeMillis, and failures come out as either AssertionError or assertTrue/assertNotNull. I'm moving these into AppTestSupport, which already holds server, settle, start, type and next, and importing them statically from there. I'd rather do that than have one package import another's steps class, because the helpers aren't specific to any screen.

In this mine test file, that means taking tap from AppTestSupport instead of MineSteps. The android.app.Activity import is now unused, so I drop it. MineSteps probably still needs its own tap removed, and other callers need checking. UserSteps.freshProcess should call forgetLastTap. The new coupon-deletion test in CouponJobsTest exercises tap and tapInDialog through the shared path.